The filterable picker dialog is referenced inconsistently across the app: some callers, including the approver dialog listener, use an unclear `$`-style name, while others reach it through `DialogUtil`. The dialog and its option type should live as one standalone class in the util package, named the same way everywhere.

Today `ApproverDialogListener` imports `DialogUtil$FilterableDialog`. It builds a `FilterableDialogOption` with the `approve_hint` title and `isAsync` set to false, then creates the dialog from the adapter, config and options. Other callers, such as the request report fragment and the option's Parcelable creator, refer to the same thing as `DialogUtil.FilterableDialog`. The `$` form is unclear, and having two spellings for one type makes every call site fragile. I could fix this by rewriting the `$` uses into the nested form. Instead I'm making the dialog a top-level class in the util package, so it no longer sits inside an unrelated utility holder. `FilterableDialogOption` stays nested inside it.

Every reference has to move with it, not just this file. That covers the other approver click listener, both pickers in the report fragment, and the Parcelable creator's `createFromParcel` and `newArray`. The creator's fixed read order must stay exactly as it is. The generic constructor calls keep their argument order. A test should check that the option parcels and unparcels with the same field values, and that opening the approver picker still shows the approve title and filters the list locally.